In TYLogin, the static flag that stops a second login from starting while one is running is named `isLogin`. The name reads as "the user is logged in", which invites misuse. Rename it so it plainly means a login is in progress, with no change in behavior.

Today `onCall` checks a private static boolean `isLogin`. If it is false, the method sets it to true and calls `KyzhLib.startLogin`. Both the `success` and `error` callbacks of the `AccountListener` set it back to false. So the flag only guards against starting a second login while one is pending. It never records whether a session exists. That is the problem with the name: `isLogin` suggests a logged-in state, and someone might later read it as one or set it on logout.

Renaming it to `loggingIn` fixes the meaning without touching the logic. The field is private, so every use sits inside this class: the declaration, the check and set in `onCall`, and the resets in both callbacks. All of them must be updated together. Control flow stays the same, so nothing new needs a test. The existing behavior still holds: a repeated `onCall` before a callback fires does nothing, and a call after success or error starts a new login.